Several Robolectric test classes each define their own copy of the fake main-frame WebResourceRequest and of the "page navigates to a URL" helper that asks the main WebView's client whether the app takes the URL. SocialLoginTest, InAppBrowserTest and MainScreenTest each have one, and UrlRoutingTest borrows MainScreenTest's. The copies are identical and can drift apart, and one test class depends on another's internals. The helper should exist once, in a shared place that every test can use, and the social-login tests should navigate the same way the others do.

In SocialLoginTest a private openInMainView builds an anonymous WebResourceRequest for the URL. It reports main frame, no redirect, a gesture, GET, and empty headers. It passes the request to a.mainWebView.getWebViewClient().shouldOverrideUrlLoading. The two J30 tests use it with AF_EVENT and assert that the app consumes the URL. They then check the AppsFlyer APP_USER_ID property: in the first test it becomes "U-2", in the second it stays null. InAppBrowserTest carries the same anonymous request under the name request, and MainScreenTest carries both request and navigate. UrlRoutingTest reaches into MainScreenTest.navigate, so one test class leans on another.

The natural home is AppRun, the shared test harness that already launches MainActivity. I put public static request(String) and navigate(MainActivity, String) there. Then every test class calls AppRun.navigate, and MainScreenTest static-imports both. I could leave navigate in MainScreenTest and have the others call it, as UrlRoutingTest already does. But that would keep the coupling between test classes and leave the request builder split. The new AppRun helper keeps exactly the same request fields, so the behaviour under test does not change.

In this file I delete openInMainView and replace its two calls with AppRun.navigate(a, AF_EVENT). The assertions and their message stay as they are. The WebResourceRequest and Map imports become unused, so they go. Collections and Uri are probably still used elsewhere, for example Uri in appsFlyerLink, so those imports stay. AppRun has to gain the Uri, WebResourceRequest, Collections and Map imports. No new test is needed, because the existing J30, in-app browser and routing tests keep their assertions and should pass unchanged against the shared helper.